The profile data source cannot be handed out as a ProfileApi, so the dependency module has no way to provide the profile API the way it already does for cart, countries and login. Several methods on the interface no longer describe what the profile data source actually sends: names, parameter lists and nullability differ, and two calls return a star-projected response that forces every caller to cast by hand. I want the ProfileApi contract to match the real profile requests, with typed results and correct nullability, so the data source can be injected through the module and callers get checked types.

Right now ProfileApi declares methods that the profile data source cannot cleanly override. fetchInvoices takes from and to, and fetchInRange takes a non-null id plus a range and returns HttpResponse<*>. The branch office and address calls take addressLine1, city and similar fields, rateSupplierOrder takes stars and a non-null comment, and fetchFinalOrderState takes paging and locale arguments. The requests the data source builds are probably shaped around different inputs: a formatted address with lat, lon, optional additional info and an address type, a paged invoice lookup by branch office, a rating with an optional review, and a final-state request that carries a supplier, a cancel reason and an optional custom message.

This matters now because I want to add provideProfileDataSource to the data source module, returning ProfileApi from ProfileDataSource(requestProvider, client, wsManager). Kotlin only accepts that if every interface method matches an override exactly, including whether each parameter is nullable. A nullable String? in the implementation does not override a String in the interface. So the interface has to follow what the data source really does. I would rather fix the contract than wrap the data source in an adapter, because an adapter would keep the stale, misleading signatures alive and only add another layer of translation.

I am also aligning parameter names and not just types: fromDate and toDate, lat and lon, rating and review. Kotlin warns when an override renames parameters, and callers that use named arguments bind to the interface's names. Two calls lose their star projection. The paged branch office call returns HttpResponse<InvoicesResponse>, which needs the new import, and addCustomerAddress returns HttpResponse<TypenameContainer>, like the other mutations. With those types, callers no longer need the unchecked casts that the KDoc warns about. fetchNotificationDetails takes a nullable id, and the paged call takes a nullable branchOfficeId, presumably so that no id means all branches. I still need to confirm what the request does when null is passed.

Every call site of the old fetchInvoices and fetchInRange names has to be renamed. Any code that casts the old star-projected results has to drop the cast. Callers of updateBranchOfficeLocation, addCustomerAddress and fetchFinalOrderState need their arguments reordered, because the new parameter order differs and the positional types would otherwise line up silently with the wrong values. Those need a careful look. The data source's move from TypeCapture to Gson's TypeToken, and the default lenient = false on GraphQLClient, belong to the same effort so that the data source compiles against its dependencies.

A test should check that the module's provider returns a ProfileApi backed by ProfileDataSource. It should also cover the nullable paths: rating without a review, fetching notification details with a null id, and requesting a page with a null branch office. Finally, it should show that the typed responses parse into InvoicesResponse and TypenameContainer without any casts.